The test environment helper class has messy imports. Some fully-qualified class names are written inline in method bodies: the reflection `Field`, the support library `FileProvider`, and `common.dal.Bureau`. The import block itself is also out of order, with Robolectric imports scattered, `View` out of place, and `java.io` sitting between project packages. This makes the file harder to read and to extend as more tests rely on it. I want the imports tidied and grouped consistently, and the inline qualified names replaced by imports, with no change in behaviour.

Right now the setup method clears FileProvider's static `sCache` map by reflection. It spells out `java.lang.reflect.Field` and `android.support.v4.content.FileProvider` in full. `postBureau` does the same with `common.dal.Bureau`, even though its sibling DAL classes `Ads`, `Gallery` and `User` are already imported. The import block has drifted too. The Robolectric `shadowOf` static import comes before the JUnit one, `android.view.View` sits between graphics and location, `org.robolectric` imports are wedged among the android ones, and `java.io.ByteArrayOutputStream` is parked in the middle of the project imports.

I'll add imports for `Field`, `FileProvider` and `Bureau` and use the short names at the call sites. Then I'll reorder the block. Static imports go first, alphabetically, so JUnit comes before Robolectric. Next come android imports sorted alphabetically, with `android.support.v4.content.FileProvider` before `android.view.View`. After that the application and `common` packages, then all `java.*` imports together, then `org.json` and `org.robolectric`, then `standin`. Keeping the existing grouping style, rather than reformatting everything to some IDE default, keeps the change minimal. I need to make sure none of the short names collide. Nothing else in the file appears to be called `Field` or `Bureau`, but I should grep before relying on that.

This is a pure refactor, so the reflective cache clear, and the `Map` cast in particular, must behave identically. No new test is needed. The existing suite using `Env` should compile and pass unchanged, and that is what confirms the cleanup.